On the exchange voucher list, a failed load-more leaves the page counter already advanced. The missed page is then skipped on the next attempt and records go missing from the list. The counter should advance only when the requested page actually arrives, so that retrying load-more after a failure asks for the same page again.

Right now the load-more listener in ExchangeVoucherFragment increments mPageNumber before it calls getExchangeRecords. The counter therefore moves forward whether or not the request succeeds. If the network call fails, or returns nothing parseable, the next pull asks for the page after the one that never arrived, and those rows never appear. The field's own comment describes this "increments before the request" behaviour.

I'll leave mPageNumber alone when load-more fires and request mPageNumber + 1 instead. Inside the response handler, once rspExchangeRecords parses to non-null, I'll set mPageNumber from the pageNumber string that was passed in. That covers refresh as well: refresh requests page 1, so a successful refresh sets the counter to 1. What happens to mPageNumber on a refresh that fails still needs a look in the refresh path. Setting the counter from the requested page is more robust than incrementing on success, because a stale or duplicate response can't double-advance it. Load-more is already ignored while a refresh is running, so the two requests don't overlap. I'll update the field's comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one advances the counter by exactly one.